The feedback category screen passes bare numeric literals as its fragment transition animations, so nobody can tell which slide is used, and the numbers can quietly point at the wrong animation whenever resources change. Transitions should name their animation resources, while the web view keeps its own set.

Today, when FeedbackCategoryFragment swaps in a fragment, it checks whether the tag equals "webview_fragment", ignoring case. It then calls setCustomAnimations with four raw integers: one set for the web view and another for every other screen. Those integers are resource IDs written out by hand. They say nothing about intent, and they break silently if the generated IDs shift. NavigationBaseActivity.applyTransition and a couple of dialog animations use the same literals, so I am converting them together to keep one consistent meaning per number.

I am replacing each literal with its R.anim name. 2130771983, 2130771987, 2130771980 and 2130771984 become slide_up_out, slide_out_top, slide_in_top and slide_out_bottom for the web view. The right/left slide set covers everything else. I am keeping the same mapping as the SlideUp and SlideIn transitions in NavigationBaseActivity. The case-insensitive tag check and the replace into R.id.fragment_container stay as they are. A test should check that the web view tag, in any letter case, gets the slide-up set and that other tags get the horizontal set.